In AppManager, the parameter names of toDataInput and skipBytes are misleading. toDataInput takes "i" and "j", and skipBytes calls its byte count "offset". Readers can mistake a length for a position. The names should say what each argument means, and behavior should stay exactly the same.

toDataInput wraps a slice of a byte array in a DataInputStream. Its parameters are named i and j, and the doc comment has to explain that j bytes are read starting at i. skipBytes reads and discards a number of bytes in chunks no larger than readBuffer, through readFully. But it names that count "offset", which sounds like a position in the stream rather than an amount. A caller could pass the wrong value. I am renaming these to offset and length in toDataInput and to length in skipBytes, and updating the doc comment to match. This is the same kind of naming cleanup going into the other classes.

This is a pure rename of locals and parameters. Java callers bind by position, so no call sites need to change, and the loop logic stays the same. Zero or negative counts still read nothing, and an early end of input still throws EOFException. No new test is needed beyond confirming that existing reads still work, for example that skipping 70 bytes still consumes exactly 70.